The reading-preferences dialog and the reader app share state through names that hide what it is. The article text size is stored and read as the app's "status". The dialog theme comes from something called the "current limit", and the server accessors have similarly vague names. Anyone reading or changing the text-size or theme code has to trace several files to learn what these values mean. The wanted outcome is the same behaviour under names that say what each value is.

Today ReadPreferencesFragment seeds its SeekBar from app.getStatus() minus 40. onTextSizeChanged stores the scale with app.setStatus for live preview, and the seek listener's stop-tracking handler saves app.getStatus() through ReadSettings.setTextSize. The dialog style is set from readerApp.getCurrentLimit() in the creation step, before the view is built. The "status" int in ReaderApp is really the text zoom percentage; ArticleFragment feeds it to setTextZoom or maps it to a font size. "Limit" is really a theme resource id. Because the names say nothing, each reader has to re-derive their meaning.

I plan a pure rename across ReaderApp and its callers, not a wrapper or alias. Keeping the old names alongside new ones would leave the confusion in place. In this fragment that means getTextSize/setTextSize and getCurrentDialogThemeRes, and the comments get rewritten to match. I keep the offset of 40, the live-preview store, the write-on-drag-end-only behaviour and the timing of setStyle exactly as they are. Every caller of the old ReaderApp methods has to move in the same step, including ArticleFragment and the server accessors, or the build breaks. The ReaderApp side of getCurrentDialogThemeRes still needs a look to confirm it returns the same resource the old limit did. A test should pin down that a stored text size of 100 gives seek progress 60, and that a drag end saves the live value.